When a price-list row has a fifth fili band (olfil5), quantities above olfil4 are never placed in it. The lookup stops at band 4, so such quantities get the wrong price tier. All five bands should be honoured, and the table should still end at the first zero limit.

The code picks band x from the list-price record lisRes. If fili is at or below olfil1, x is 1. Otherwise a loop walks xx from 1 while xx<4 and compares fili with olfil(xx) and olfil(xx+1), but only when olfil(xx+1) is above zero. So the highest limit it ever reads is olfil4. A row that fills olfil5 never has that band chosen, and quantities above olfil4 fall to whatever the rest of the loop does with the last filled band. The comment above the loop also names only olfil1..olfil4.

The fix is to raise the loop bound to 5 and update the comment to olfil1..olfil5, keeping the zero-terminates rule and the open-upward last band. Adding a separate olfil5 branch would only repeat the existing pattern. Bolfat2 has the same loop and is getting the same bound change.

I should check that every price or column lookup keyed on x has a fifth column. Tests should cover:
- a quantity in band 5;
- a quantity above olfil5;
- a row with olfil5 = 0, which should behave as it does today.